When one email sender instance processes several documents in a row, the reply-to, cc, bcc, subject, body, attachment and file name values from an earlier document carry over into later emails whenever a later document leaves them out. Each document should start fresh, so no stale values get sent.

Right now startDocument resets the element buffer and isElement, and clears toEmailList, so the recipients are not resent. But the other per-message fields (replyTo, cc, bcc, subject, body, attachment, fileName) stay as they were. They are probably only assigned when the matching element shows up. So a second document without a cc or attachment element would reuse the first document's cc or attachment. That can send a mail to the wrong people or with the wrong file.

The simplest fix is to do what is already done for the recipient list: reset each of these fields to null in startDocument, and update the comment to match. I still need to check that the send path copes with null for each optional field, for example that it skips an absent cc rather than passing null along. A test should run two documents through one instance, the second missing cc, bcc, reply-to and attachment, and check that none of them carry over.